The names used for settlement-screen events and for their handler do not match what they mean. "IdleEvent" closes the screen, "FailureEvent" means the settlement was undone, and the handler is called "ShowErrorMessageLambda". These names mislead readers. They should describe each event's real meaning, and nothing about behaviour should change.

The settlement screen collects `settlementEventsReadOnly` through `ObserveAsEvents` and hands each event to a collector named `ShowErrorMessageLambda`. That collector does much more than show error messages. It pops the back stack, shows messages, opens URLs and sends mapped borrower results. The event names are just as misleading. The KDoc already says what each one means: `IdleEvent` leaves the screen, `SuccessEvent` marks a completed settlement, `FailureEvent` marks an undone one, `TimeoutEvent` and `RetryEvent` are undo and complete failures, and `UnknownEvent` is a failed share load. So I rename them after those meanings and call the handler `SettlementEventCollector`.

The rename only touches names. Every branch keeps its action and its resource string. `CloseEvent` is still matched by equality and still pops the back stack. The `DialogComposables` helpers called here get names that describe messages rather than dialogs, so that part of the project probably needs a look too. The construction site in this file only changes its type name; its arguments stay the same. A test should map each event to its action and string, so that the renames cannot quietly swap the mappings.